The video encode compat code in the VRTC layer matches resolution presets with bare integers (5 through 21) and checks portrait mode with a literal 1. Its comments also describe the preset folding in numbers, such as "7 is stored as 6". A reader cannot tell which resolution each number means without a separate lookup. Mistakes in this mapping are easy to make and hard to spot in review. I want the presets and the portrait mode referred to by meaningful names, with comments written in resolutions. The encoding behaviour must stay exactly the same.

Right now the method switches on `encodeParam.videoResolution` using plain numbers. Codes 5 to 8 all become 6 with 192x144. Codes 9 and 10 become 9 with 320x240. Codes 14 and 15 become 14 with 160x90. Codes 16 and 17 become 16 with 320x180. Codes 11, 12, 13, 18, 19 and 21 each set their own width and height and keep their code. Anything not listed, including 20, falls to the 1280x720 default. After the switch, a `videoResolutionMode` of 1 swaps width and height. The numbers work, but nothing in this file says that 7 is 240x180 or that 1 is portrait. The comment above the switch explains the folding in those same opaque codes.

The cause is that these values have meanings defined elsewhere in the SDK, and this file copies the raw values instead of referring to the definitions. I'll replace every literal with the matching named constant: the `VRTCCode.RTCVideoProfile.PROFILE_*` entries for resolutions and `VRTCCode.RTC_VIDEO_PROFILE_MODE_PORTRAIT` for the mode check. That means importing `VRTCCode`. I'll also rewrite the comment in resolution terms. It should say that 240x180 is stored as 192x144, that 256x144 is stored as 160x90, and that 1280x720 is among the codes that reach the default. I could keep the literals and add a trailing comment on each case, but that gives two sources of truth that can drift apart. Referring to the constants ties this switch to the same definitions callers use.

Because these are case labels, each constant must be a compile-time `static final int`. Two constants with the same value would break the switch at compile time. I need to confirm that each named profile has exactly the number it replaces. For example, `PROFILE_160_120_4x3` must be 5, `PROFILE_192_144_4x3` must be 6, and so on up to `PROFILE_1920_1080_16x9` at 21. The portrait constant must be 1. If any value differs, the preset a caller gets changes without warning.

The default path needs care. The 1280x720 code must not gain a case of its own. It has to keep falling through to the default branch, as it does today. The folding writes back to `videoResolution` must also keep the same targets. The only change is that they now use the named constant instead of the number.

The same pattern appears elsewhere, so this should be one sweep. The TRTC encode compat class has a parallel switch mapping the same VRTC codes to TRTC resolutions, and its comment speaks of "codes 5 and 6". The TRTC implementation sets screen share to resolution 20 and stream type 3, and compares a remote vrtc stream type against 2. The `resolutionStrategy` default of 3 in `VRTCParams` stands for `RTCDegradationMode.BALANCED`. The mode and role strings in `VHInteractiveV2` and the mute event names are also literals. Each of these should point at the existing named value, after checking that the value matches. Other places probably need the same treatment, and I still need to look for them.

A test should pin every resolution code from 5 to 21, plus one unlisted value. For each, it should check the resulting `videoResolution`, `videoWidth` and `videoHeight`, and those must match what the current numeric switch produces. Code 20 must still land on 1280x720. Another case should set portrait mode and confirm that a preset's width and height are swapped, so the default becomes 720x1280. The test should also confirm that explicit dimensions still return early without the swap. Running these checks against both the old and new code shows that this is a pure rename.